The language-row toggle method takes a boolean named "show", but passing true actually hides the English, Danish, Swedish, Finnish and Norwegian rows. Anyone reading a call site gets the opposite meaning. The argument's name should match what the method does, with no change in behaviour.

Right now hideShowLanguage(boolean show) sets rlEnglish, rlDenmark, rlSweden and rlFinnish to View.GONE when the flag is true and to View.VISIBLE when it is false. rlNorway is written the other way round, as !show ? VISIBLE : GONE, but it gives the same result. So true always means hide, and the name "show" says the reverse. That misleads anyone who reads or changes the callers. The behaviour is correct; only the label is wrong. I'll rename the parameter to "hide" and leave every visibility expression as it is, including the inverted Norway line, so this stays a pure rename.

Because Java passes arguments by position, callers don't have to change. I should still read each call site to confirm that the value it passes means hide rather than show. Flipping the logic instead would silently change every caller, which is riskier than fixing the name. A test should check that passing true leaves all five rows GONE and passing false leaves them all VISIBLE.